The reader's view model now lives in the `reader` package as a plain class. Its reader state is a behavior subject with clearly named fields, and the engine's view is a property. The callback handler for the reader still calls the old generic copy helper, using parameter names that do not match what is being stored, and still uses the old view accessors, so it no longer builds against the view model. Each callback should update the intended field of the reader state, and the engine and view wiring should keep working. Otherwise today's reading stats, the book language and search highlighting break.

Right now `ReaderActionHandler` dispatches on `caseIndex`, and several branches use the old API. Branch 1 passes the `Stat` to `Composables.updateBookCopy(viewModel.readerState, stats = it)`. The book-loaded branch stores the book's language with `updateBookCopy(..., languages = listOf(it))` before it launches `BookLoadedCoroutine`. Branch 2 builds a `SearchHighlighter` from `viewModel.getReaderView()`. The engine-replacement branch detaches renderers through `getReaderView().removeRenderer`, and it finally assigns the engine's view to `viewModel.readerView`. The reworked `ReaderViewModel` in `reader` has a `readerStateSubject`, a `readerView` property that is only valid once the engine is set, and its own field for the reading system view. The handler also has to import the class from its new package.

The other call sites are already being converted in the same way. `ProfileOnboardingHandler`, `AddBookmarksCoroutine`, `LoanUpdateCoroutine` and `DelayedStateReset` read the subject's current value, call `copy` on the named field, and push the result with `onNext`. I'm doing the same here instead of keeping a shim around `updateBookCopy`. The old helper's parameter names did not line up with the fields they wrote; the loan title went in as `errorMessage`, for example. With a direct `copy`, the field name says what is actually stored. So the stats go into `todaysReading` and the language goes into `languages`.

For the view, `getReaderView()` becomes the `readerView` property in both places. The last assignment of the engine's view moves to `readingSystemView`, so it no longer overwrites the derived `readerView`. Order matters in the replacement branch. The license listener and the renderers are detached while `readingSystemEngine` still points at the old engine, and only then is `newValue` assigned and `didInit` set. Because `readerView` is derived from the engine, removing the renderers before the swap means they come off the old view, not the new one. I'm keeping that order as it is. The empty `bookUri` path also stays as it is: it logs, reports, and skips `setupReaderView` while `didInit` is still true. I'm also adding the `wordCount` import from the core models, which is probably used further down the handler. That needs a check when I go through the rest of the file.

The `value!!` read is the main edge case. If `readerStateSubject` has not been seeded when a stats or language callback fires, this now throws. I need to check where the view model seeds the subject. The read-modify-write on the subject is also not atomic, so two callbacks updating different fields at the same moment could lose one update. This is probably fine if everything runs on the main thread, but I'll confirm that.

Tests should check the following. A `Stat` delivered to branch 1 appears as `todaysReading` and the other fields are left alone. A book with a language publishes a single-element `languages` list before the load coroutine starts, and a book without one leaves the list unchanged. Branch 2 builds the highlighter against the current `readerView`. Replacing the engine removes the renderers from the old view once, then sets `didInit`, and an empty `bookUri` skips `setupReaderView`.